The redeem-credits response parser, and the tournament one too, wrap JSON parsing in a try/catch that only rethrows the same JSONException. It adds noise without changing behaviour. Simplify the parsing so it reads plainly and the behaviour stays exactly as it is.

In RedeemCreditsResponseParser the code first checks the raw string for a server error and throws it if it finds one. After that it declares a null JSONObject, builds it from dataString inside a try block, catches JSONException only to throw it again, and then returns the variable. A catch that does nothing but rethrow the same exception changes nothing, so the local variable and the JSONException import are dead weight. I will return new JSONObject(dataString) directly. A malformed payload still throws JSONException to the caller, and the server-error check before it stays as it is. TournamentServerResponseParser.getResponse has the same pattern, so I will clean it up the same way.

No new test is needed for the parser itself, because its behaviour does not change. In RedeemCreditsCheckerTest I will also fold the separate "claimed before" case into the main test's answer. One response then covers a credit that was already claimed and gets skipped, next to the ones that should be delivered.